CardTheme's equals and hashCode call helpers with unclear short names, such as c7.l_2.a and d6.a_2.a. A reader cannot tell what they do without tracing them. The wider UI code is being moved onto the real Compose and Kotlin runtime names. This class should follow, so that its equality and hashing logic reads plainly. Behaviour must not change.

Right now CardTheme.equals first compares id, nameEnglish, nameKashmiri and gradientColors through c7.l_2.a. It then compares borderColor with Color.equals_impl0. From its use, c7.l_2.a is probably a null-tolerant object equality check, which is what Intrinsics.areEqual does. Other classes in the same effort are already switching to the Kotlin runtime types. LanguageSelector now extends Lambda and implements Function2, and SurahProgressContent calls Intrinsics.checkNotNullParameter where it used c7.l_2.e. So I import kotlin.jvm.internal.Intrinsics here and use areEqual for those four fields. The order of the checks and the Color comparisons stay as they are.

In hashCode, d6.a_2.a takes the running hash, the borderColor long and the multiplier 31. I point it at a named combineHash helper under app.summary.HashUtils. I still need to confirm that this helper exists, takes the same arguments and gives the same result. If it does not, hashes change, and any set or map holding CardTheme values could disagree with equals. I leave the y.r_2.b calls alone for now, since I am not sure they are safe to rename yet. A test should check that two themes built from the same fields are equal and share a hash code. Changing any single field, including borderColor or accentColor, should make them unequal.